The target setup screen gives no picture of what the user is about to train: the program, or the route for map-based targets, never appears there, so users have to start a session to see its shape. I want the screen to show the target's program as a chart, without a live position, and to keep that chart current when the target's settings change. I also want the maps-view button to open the route preview the normal way instead of launching that screen by a hard-coded class name string, which is fragile if the class moves or is renamed.

Right now TargetActivity builds zielSportTarget in onCreate, fills warm-up and cool-down times from ProgramExtHelper, and calls setupUI, which writes the warm-up and cool-down fields and the checkbox states. Nothing draws the program. The maps button builds an Intent with setClassName on "com.nordabex.myhomefit.Activity.Target.TargetMapsViewActivity" and calls startActivityForResult with Constants.REQUESTCODE_TARGETMAPSVIEWACTIVITY. A class-name string compiles even when that class moves, and nothing ties the request code to a handler I can see here.

The project already has a FieldChart fragment that can draw a program, so I'll reuse it and not build a new view. After setupUI in onCreate I add it to the targetactivity_chart container using FieldChart.newInstance(true, zielSportTarget.getMapType(), 0). I'm reading the true and the 0 as "program only, no live position" and that still needs a check against FieldChart. The container id has to exist in the layout, and that needs a look. I add the fragment only when savedInstanceState is null, so a rotation doesn't stack a second chart over the restored one. At the end of setupUI I find the fragment by id and call updateChart(true), but only when it is a FieldChart and getView() is non-null. On the first setupUI call the commit hasn't run yet, so the fragment is missing or has no view, and the guard skips it. Later setupUI calls after a settings change do redraw it. I should confirm that FieldChart draws once on its own when its view is created, or the first screen stays empty.

For the button I call TargetMapsViewActivity.activityStart(this), in line with TargetSettingsActivity.activityStart. I still need to check whether any onActivityResult branch relies on REQUESTCODE_TARGETMAPSVIEWACTIVITY, because that result would stop arriving. Tests should cover four things: the chart appears on first open, there is exactly one chart after rotation, changing a setting redraws it, and the maps button opens the route preview.